Comments across the data binding classes call the field-change callback "J" (and sometimes the bind pass "z"). Those names are unclear to anyone reading the bit layout and slot-pairing notes. The comments should use the real method names so they stay readable and match the code.

In this binding, two comments still call the field-change handler "J". One is the bit-layout Javadoc on the dirty flags, where 0x1 to 0x800 are local field slots 0 to 11. The other is the note before updateStateFlowRegistration(this, 0, secondAgreeCheckedFlow), which says slot 0 must match case 0 in J, which sets 0x1. "J" is not a name a reader can find. The method these notes mean is onFieldChange, so I'll use that name in both places. I'll leave the bit values, the 0x3001 mask and the slot/bit pairs (1/0x2 through 10/0x400) unchanged. Only the name is wrong.

The same wording appears in many sibling bindings. Some of them also use "z" for executeBindings, so I'll make the same replacement in those files for consistency. Behavior does not change, so no test is needed beyond making sure the code still compiles. A search for any remaining bare "J" or "z" references in comments is still worth doing.